The question-setup code in the MultiTable1 activity is cluttered. The product variable is named Result with a capital letter, unlike the other locals, and it and the two wrong-choice values choose1 and choose2 are each declared as zero and then overwritten on the next line. In FullTable, the click handler looks up a Button it never uses. The clean-up should make this code easier to read and maintain. The quiz must behave exactly as it does now, with the same correct answer, the same wrong choices and the same button placement.

In MultiTable1, the method that sets up a question clears Rslt1 to "-". It computes tbl1*tbl2 into a local named Result, which is first declared as 0 and then assigned. It picks correctPos with a Random and caps it at 3. It builds choose1 by subtracting nextInt(9)+2 from the product and floors it at 1. It builds choose2 by adding nextInt(9)+2. Both choice values follow the same declare-as-zero-then-assign pattern. The capitalised Result looks like a type name and breaks Java naming style. The zero declarations serve no purpose because every path overwrites them straight away.

I'll rename Result to result and give each variable its first real value where it is declared. For result this is simply the product. For choose1 and choose2 I keep the two steps, offset first and then subtract or add. This way the code still reads the way the comment above it explains. I could fold each one into a single expression, but keeping the steps makes it easier to see the subtraction and the floor of 1 against that comment. I'm also leaving the repeated new Random() calls and the correctPos logic alone. Changing how random values are drawn is a behaviour change, not a tidy-up.

The rename has to reach every use. That means the two wrong-choice calculations and the three setText branches that display the correct answer on Choose1, Choose2 or Choose3 through ArabicNum.GetArabicNumber. Any missed spot fails to compile, so the compiler catches it. In FullTable's click handler, the Button fetched with findViewById(vw.getId()) is never used. The handler works from the resource name, so that lookup can go. findViewById should have no side effects, but I'll still confirm nothing relies on that call.

Nothing in the logic changes, so the edge cases stay as they are: choose1 is still floored at 1, and correctPos is still capped at 3. If I add a test, it should check a few things. The correct product appears on the button chosen by correctPos. The lower choice is never below 1. Both wrong choices differ from the product, as the comment claims for products of at least 2.